On the recharge screen, backing out of the plan browser without picking a plan should clear the amount field. Android returns no result data in that case, and the screen currently doesn't handle it. Cancelling needs to work cleanly and leave an empty amount.

Today the request-code-71 branch of onActivityResult reads data.getStringExtra("planValue") before it checks resultCode. That holds in both SubCategoriesActivity and RechargePaymentActivity. When the user backs out of the plan screen, the result arrives with a null Intent, so the read probably throws before the cancel path is reached. The existing comment in RechargePaymentActivity already says cancelling should clear the amount. The bug is that the method dereferences data before that logic runs.

I'll make the read null-tolerant, so a null data gives a null planValue and the resultCode switch or if-branch still runs. An early return on null data would also stop the crash, but it would skip clearing the amount, which the RechargePaymentActivity comment says must happen. In this test I extend the existing browse-plan case. After the amount shows 299, I click tv_browsePlan again and deliver RESULT_CANCELED with a null Intent. Then I assert that et_amount is empty. The sibling RechargeTest gets the same check.